When a member signs out and a different member signs in within the same app process, photos attached while editing a post are uploaded under the wrong account. The upload takes the token of whoever was signed in when the post repository was first used, not the current user's, so the owner's edit can save its text while the photos fail to attach or are credited to someone else. Uploads should always use the token of the member who is signed in at that moment, and a test should cover the sign-out, sign-in and upload sequence.

Right now `PostRepository` is a Kotlin `object` that builds `postApi` and reads `token` from `UserLocalStore(AppClass.context).userToken` once, when the object is first used. Its own doc comment says so. `upload(postId, companyId, photosUris)` then sends that cached value with every photo. As long as one user stays signed in for the whole process nothing goes wrong. A sign-out followed by a sign-in as someone else does not reset the object, so the token stays frozen at whoever was signed in when the object was first touched.

The fix is to stop caching the token and keep caching the API. `postApi` built from `RetrofitClient.retrofitClient` holds no user state, so creating it once is still fine. For `token` I'll turn the stored value into a getter that reads `UserLocalStore` each time it is accessed. Every existing use of `token` inside the object then picks up the current user without any change at the call sites. The other choice would be a reset hook that the logout flow has to call. That spreads the fix across the sign-out code and breaks the first time some new path changes the user without calling it. A getter costs one local-store read per upload, which is nothing next to a network call. I'll rewrite the doc comment so it no longer claims the token is read once.

The same pattern could exist elsewhere. Other singletons or repositories may also capture `userToken` at init time, and I still need to look at them. This change only covers `PostRepository`. If the stored token is briefly empty between sign-out and sign-in, the getter returns whatever the store holds at that moment. That is the right behaviour, because no upload should happen then.

The existing test `ownerEditsThePostThroughTheFormThenDeletesItFromTheDetailsMenu` signs in as li.wei and edits FILLER, so it never switches users and never exercises this. I'll rework it so li.wei signs in first, then taps `main_logout_user`, confirms the dialog, and signs in again as anna.berg, the owner of the ALMONDS post. Then it goes through the same route as before: open the post, edit through the menu, rename it to "Almonds, 25 t", attach a photo and submit. The assertion that pins the bug polls the post search until the listing contains both the new name and a `"dir":"uploads/"` entry, which shows the photo upload went through for the owner.

The delete half stays the same apart from the names. It reopens "Almonds, 25 t", deletes it through the menu, and checks that a search for "almonds" no longer contains "Almonds". One caveat is that the object is created lazily. If nothing touched `PostRepository` during li.wei's session, the old code might still read the right token at first use. The test is strongest when the repository has already been initialised earlier in the process, which is probably true when it runs after the other tests in the class. I'll check whether the sign-in screen or main screen already touches it before relying on that.